Editor dialogs need two widgets the GUI factory cannot make directly: an integer spinner whose arguments start with its start value, and a text area that caps how many characters it takes and reports changes to a listener. The points-interval box must also follow the renamed IMS-product check, since the old IMS-mode query is being replaced project-wide.

The points-interval action box fills its choices from ExamCourse.valuesFor, using KlausMain.isImsMode() to pick ParamMode2.IMS or NORMAL. That query is being replaced by isImsProduct() across the code, in MultiModeEditor, StartPage and ExportPanel, so this call has to follow. Only the name changes. The list is still fixed when the box is built, as its comment says.

For the spinner, the existing createNumberSpinner(min, initial, max, context) puts the start value in the middle, which is easy to get wrong. I will not change that signature, because existing callers depend on it. Instead I add a wrapper that takes the start value first and delegates to createNumberSpinner, so both paths build the SpinnerField the same way. The risk is swapping arguments inside the wrapper itself. A test should build one with start 5, min 0 and max 10 and check the value and both bounds.

The existing createTextArea takes a width, a height and an EditorContext. The new text area instead takes rows, columns, a maximum length and a ValueChangeListener. I still need to confirm that TextArea has a matching four-argument constructor and how it enforces the limit. A test should probably check that text longer than maxLength is never kept.